When the SDK login page returns no authorization code, the login or switch never finishes. This happens when the user cancels, when errno is non-zero, or when the data is malformed. The game's callback is never called, so it can't tell the attempt ended. The callback should report a login failure in every such case.

Today the onFinished handler in ThirdPartySdk calls parseAuthorizationCode on the returned data. It only goes on to build parameters and query the server when the code is non-empty. Otherwise it silently returns, and the comment says nothing more happens. For non-empty data that fails to parse, parseAuthorizationCode already shows the data_format_error toast. Empty data, which is probably a cancel, shows nothing. In every no-code case loginCallback is never invoked, so the caller is left waiting. The fix is an else branch that calls loginCallback.onFinished with ZenErrorCode.LOGIN_FAILED and its getResult text. That reuses the existing error code rather than inventing a separate cancel code. I'll keep the toast behavior as it is and update the comment.

The test should loop over errno 1, errno 0 with an empty data object, and empty string. For each, it should check three things. The format toast appears only for the non-empty inputs and not for the empty one. No form is sent to the server. The recorder gets exactly one LOGIN_FAILED call with the matching message. The test name should change to cover the cancelled case.